The shared bottom-sheet and image composables are called with inconsistent argument names across screens. The close callback is passed as onClose in some places and onDismiss in others, and the image resource as paintRes, resourceId or res. Callers should use one agreed name for each, so the screens compile against the unified component signatures and read the same way.

In this file, OnCongratulationsFinalizingBottomSheet and OnRatingExchangeBottomSheet hand their dismiss callback to the sheet wrapper as onClose. The celebration image is passed to ImageWithPainterResource as paintRes. Other screens do the same things under different names. The membership screen uses onDismiss and resourceId, and the payment method items use res. The cause is probably that each call site grew against an earlier signature of the common components. Once those components settle on onCloseBottomSheet and resId, every caller has to follow. I will rename the arguments here and not add aliases or overloads to the components, because keeping several names alive is exactly the inconsistency I want gone.

The values passed stay the same, onCloseBottomSheet and drawable.ic_celebration, and the other arguments such as title, modifier and size are untouched, so behaviour should not change. The membership and payment files need the same renames, and the membership file also moves to LocalAnalyticsManager. A compile across the project is the real check. A UI test could confirm that tapping close still invokes the callback.